The unassigned-route predicate still expects Location2 and refers to the manager's static descriptor by its old name, so it no longer fits the surrounding code. It should test Location objects and report true only when no route is assigned, so unassigned-location filtering keeps working.

Today `test` casts its argument to Location2, reads `NavigationManagerImpl.MANAGER_DESCRIPTOR` into an unused local of type `RouteManagerBase.ManagerRegistration`, and returns whether `getAssignedRoute()` is null. The callers now hand it Location values, and the manager's static registration is probably exposed under a different name, so the predicate needs to follow both. I will cast to Location instead and read `NavigationManagerImpl.REGISTRATION`. I will keep the field read rather than drop the unused local, since it may matter for class initialisation and removing it is a separate decision.

The behaviour should not change. Only a null assigned route counts as unassigned, and any argument that is not a Location still throws ClassCastException, as the comment says. Other code that still casts to Location2, such as the plan consumers, needs a separate look. A test should check three cases: a Location with a null route gives true, one with a route gives false, and a foreign object throws.